In LaunchActivity, the cleanup listener recognises the "cache thread stopped" event by checking against the bare number 302. That hides what the check means, and it can silently break if the event numbering changes. It should compare against the named event identifier that the events package already defines.

The anonymous AbstractValnoRoEventListener inside LaunchActivity compares eventId with the literal 302. When they match, it synchronizes on mCleanupWaiting, sets mCleanupDone and calls notifyAll so the waiting cleanup path can continue. The number says nothing about which event it stands for. The listener only works if 302 keeps matching whatever the event manager sends for the cache thread stopping. I believe that is ValnoRoAppEvents.VALNORO_EVENT_CACHE_THREAD_STOPPED. I still need to confirm that this constant exists and that its value is 302, so that behaviour does not change.

The fix is to import ValnoRoAppEvents and compare against that constant. I prefer this to a local private constant in the activity, because the event's meaning stays defined in one place next to where it is dispatched. The synchronized block and the notification logic stay exactly as they are. A useful test would dispatch the cache-thread-stopped event through ValnoRoEventManager and check that mCleanupDone becomes true and that the waiter is released. It should also check that other event ids leave the flag unset.